On the profile basic data screen, the toolbar's back arrow and the "delete profile" text are wired through generic numbered click listeners that the screen cannot reason about. Tapping "delete profile" should ask for confirmation in a dialog with a delete button and a cancel button. Delete actually removes the profile and reports the outcome: a deletion confirmation on success, an internet error on network failure, and a generic error otherwise. Cancel just closes the dialog. Both taps should be tracked in analytics, and the back arrow should simply go up a screen.

Right now the fragment hands its toolbar navigation click to ViewClickListener(1, this) and the delete text to ClickHandler(3, this). These are opaque indexed dispatchers from other packages. Nothing in the fragment says what index 1 or 3 means, so the delete flow has no visible confirmation step here. The fragment already handles the outcome events InternetError, ShowDeleteConfirmation and SomethingWentWrong in handleEvent. What is missing is a clear path from the tap to a view-model call that posts them.

I'll replace both dispatchers with plain lambdas. The back arrow calls actionUpScreen(). The delete text sends "DeleteProfile" through analyticsSender.navigate and then opens a Material dialog through a small Fragment.showAlertDialog extension. I'd rather have one reusable helper than build the dialog inline or route it through another indexed listener. The positive button uses StringIds.action_delete and the accent-positive theme from StyleIds. It logs "ConfirmDeleteProfile" and calls viewModel.deleteProfile(). The negative button uses action_cancellation and only dismisses. The extension passes a null listener for it, so cancel can never trigger the deletion.

On the view-model side, deleteProfile collects deleteUseCase. It sets isLoading on start and clears it in catch and on failure. Success posts ShowDeleteConfirmation. IoFailureException posts InternetError, and anything else posts SomethingWentWrong. I need to watch one case: on success, isLoading isn't reset there. That is probably fine because the confirmation navigates away, but it deserves a look. Exceptions thrown by the flow itself only clear loading and post no event. Alongside this, ProfileBasicDataState moves to app.profile.basicdata.model, so the import changes, and handleCommonEvent now takes navController = null instead of screenType. Both unused listener imports go away.

A test should check several things. The delete tap shows the dialog and logs "DeleteProfile". Confirming logs "ConfirmDeleteProfile" and calls deleteProfile exactly once. Cancel calls nothing. In the view model, a success result posts ShowDeleteConfirmation, an IoFailureException posts InternetError, and any other failure posts SomethingWentWrong, with isLoading back to false on both failure paths.